The version-update flow in VersionUpdateBLogic calls the download service binder and the dialog factory in MainDialogRepo using names that no longer match those APIs. Their method and parameter names have been changed to be more descriptive, so this caller no longer lines up with them. The update flow should keep working as before: download the APK, poll its progress, show the progress dialog, and handle forced versus optional cancel.

Right now VersionUpdateBLogic starts a download with downloadBinder's enqueue, and then polls every 100 milliseconds on Schedulers.io with getProgress(downloadId). It stops once isDownloadComplete says the download is done. The update dialog is built through createVersionUpdateDialog with the named arguments hasForceUpdate, confirmCallback and cancelCallback. The progress dialog is built through createUpdateProgressDialog with progressLiveData. The binder and MainDialogRepo are being renamed to intent-revealing names, so this caller has to follow: startDownload, getDownloadProgress, isForceUpdate, onClickUpdate, onClickCancel and progress. I'm only renaming call sites here. The callback bodies, the polling chain, the distinct/takeUntil logic and the force-update branch into showExitAppDialog stay as they are.

I'm not adding compatibility shims or deprecated aliases. This file is probably one of few callers, so renaming straight through is simpler. Any other callers of these binder methods or dialog factories probably need the same update, and that still needs a look across the project. A test should confirm that clicking update starts a download and shows the progress dialog. It should also check that with a forced update, cancel still leads to the exit-app dialog, so the named-argument swap doesn't wire the callbacks the wrong way round.